When the rhythm exercise's symbol grid is emptied through its adapter's clear(), the RecyclerView still lays out the old items. The list shows no items, yet stale cells stay visible and could be tapped. After clearing, the grid should lay out with no children, and a test should cover this.

Today RhythmAdapter captures numberOfItems as a val from mData.size once, at construction. clear() empties mData, but getItemCount keeps reporting the old count. On the next layout the RecyclerView asks for positions the list no longer holds, so the grid keeps its old cells. I am turning the val into a getter over mData.size. That way the count follows clear() and any other change to the list. It is better than resetting a cached field inside clear(), because any other mutation would miss such a reset. A tap on a cell whose position has just gone away can report NO_POSITION. onClick then indexes mData with it, so I return early in that case.

The test opens a 4/4 exercise and chooses "h" and "q". It lays out the window and checks that the grid has two children. It then calls clear() on the adapter, lays out again and idles. Finally it asserts the grid has zero children.